ProcessMessageBroker still carries two static helpers that build the Bundles for value and register messages. Building message data is not the broker's job, and these helpers add clutter beside its routing. The broker should keep only its routing and pid bookkeeping.

Right now valueData builds a Bundle holding a channel, a method, the sender's checksum, the serialized args and the sending pid. registerData builds one holding only a pid. Both fill in keys drawn from the STRINGS table. The broker keeps them as package-level static helpers next to its messenger and getPidsFor code. Nothing in the broker's own routing depends on them. I am tidying the messaging code alongside the transport work, where EventTransport now hands its socket handling to ServerRequest. So it makes sense to stop the broker from also owning message construction.

I am deleting the helpers outright rather than keeping thin wrappers around them. Before I do, I still need to look at every call site in the project. Any sender or test that builds value or register data through them must either build its Bundle where it sends it, or the code must prove to be dead. The keys those callers write have to stay the same as the ones the broker reads back from STRINGS. A test should pin that down: it should round-trip a value message and a register message through the broker and check that channel, method, checksum, args and pid all arrive intact.